Switching a playlist's shuffle setting while it is playing doesn't take effect properly. The setting only changes the play order at the moment the order is rebuilt, so turning shuffle off can leave next/previous still jumping around the list. Turning it back on reshuffles everything instead of resuming the earlier shuffled sequence. Comparing two playlists' order can also report a difference between two sequential playlists that play identically. The shuffle setting should take effect immediately for next, previous and order comparison. Returning to shuffle should bring back the same shuffled sequence.

Today the playlist keeps one `order` list. `shuffle()` sorts it and then, only if `shuffleMode` is SHUFFLE, shuffles it. The builder always calls `shuffle()` once. `advance` and the previous-track method walk `order` directly, and `hasSameOrder` compares the raw `order` lists. But `shuffleMode` is a public field. Assigning it does nothing until someone calls `shuffle()` again, so the order can disagree with the mode. Calling `shuffle()` after a switch to SEQUENTIAL sorts the list and throws away the shuffled sequence. A later switch back to SHUFFLE then produces a new random order rather than the one the listener had.

I want the mode to be read at the moment of use, not frozen into the list. I'll keep `order` as the shuffled permutation only, and derive the sequence actually played from the current mode. In SHUFFLE it is `order` itself. Otherwise it is a sorted copy, which, assuming `order` holds each item index once, is just the list's own order. Next, previous and `hasSameOrder` all go through that view. `shuffle()` then only needs to reshuffle `order`, and the builder calls it only when the initial mode is SHUFFLE.

I could have had the mode's setter rebuild the order. But `shuffleMode` is a bare field, so turning it into a setter would touch every caller. A rebuild would also still lose the shuffled sequence. Deriving the view is cheaper to reason about; the cost is copying and sorting a small list on each step, which is fine. The bounds checks still use `order.size()`, and that is correct because the view always has the same length. The ONE_TRACK early return and the empty-list guard don't change.

Callers that set `shuffleMode` and then call `shuffle()` to "apply" it still need a look. After this change that call reshuffles even when the mode is SEQUENTIAL, which leaves the current play order alone but throws away the earlier shuffled sequence. Tests should pin down a few things. Turning shuffle off mid-play makes next and previous follow list order from the current track. Turning it back on resumes the earlier shuffled sequence. Previous wraps to the end from the first position. Two sequential playlists with different hidden shuffles count as having the same order.